The hymn-list search test asserts more than search promises. Besides finding a hymn by number and restoring the full list when cleared, it fixes how a one-letter title query matches and orders its results. Narrow the test to the behaviour that is actually wanted.

Right now typingInTheHymnListSearchesByTitleOrNumberInTheListsSort sets the fenrovio code to "english". It types "3" and expects only "3. Abide with Me". It then types "A" and expects exactly "3. Abide with Me" followed by "2. Amazing Grace". Finally it clears the field and expects all three rows in alphabetical order. The "A" step is the problem. It ties the test to how a single letter is matched against titles and to the order of the filtered rows matching the list's current sort. That is a presentation detail, not the search contract, and it is probably what makes this test brittle.

I could rewrite the "A" check to ignore order, but that still pins down matching rules for one letter. So I am dropping the step and renaming the method to typingInTheHymnListSearchesByTitleOrNumber, since the name should stop promising anything about sort order. The number query and the check that clearing restores the full ordered list stay. Those pin down what matters: search narrows the list, and clearing it brings the whole list back.